Test classes each clean up shared state by hand: they delete every registered Service before and after each test and clear the database, because registrations outlive a test in static state. The copies drift and a missing one lets state leak between tests. Every test should start clean without each class doing its own cleanup.

Right now this catalog provider test has a signOut method, annotated both @Before and @After, that copies Service.getServices() into a list and deletes each entry. The test itself also calls DatabaseHelper.clearDatabase() before starting the stub server and authorizing. The comment gives the reason: registrations live in static state while the settings that point them at the server do not. Several other test classes carry near copies of the same cleanup, and some also stop the StubServer, so the fix belongs in one shared place, probably the AppTestRunner or the test application setup. That place has to reset the services cache, the database and the stub server around every test. It still needs a look to confirm it covers everything these methods did.

With that reset in place, I can drop signOut, the clearDatabase call and the unused DatabaseHelper, Before and After imports here. Tests that relied on leftovers, or that see what a brand new device receives, may need small adjustments. A good check is to run the suite in any order and confirm that a service registered in one test is gone in the next, and that this test still lists a country's titles.